When an audio output fails to start in pass-through mode (AC-3, E-AC-3, DTS), later players decode in the app. The item already playing keeps its broken output, so audio stays silent until the user reopens it. Playback should recover by itself.

ControllerTask is the runnable that the controller posts to its main handler, and it switches on a kind. Kind 1 calls reprepareLive("soft_recover"). Any kind without a case of its own falls through to the frame sampler. WelmeTroAnalyticsListener now posts kind 4 once it has set AudioSinkAdapter.passthroughDisabled. Today that kind would land in sampleFrame and do nothing useful. The flag only changes what the sink accepts when the player is built, so the current item needs a new player. I am adding a case 4 that calls controller.reprepareForSourceChange(). That rebuilds the player and re-prepares the current item. The plain live reprepare probably keeps the existing renderers, so it would not be enough.

The post goes through the handler and not straight from the callback. That way the rebuild happens after the flag is set and outside the listener. I also need to extend the class comment to describe kind 4. A test should check three things. Kind 4 rebuilds and re-prepares the player. It does not start frame sampling. After the rebuild, encoded formats are refused, so the audio is decoded to PCM.